In RadioGroupTableLayout, checking a button programmatically through setCheckedRaidoButton leaves the previously checked button checked, so two radio buttons can appear selected at once. After clearCheckedButton, the group still keeps a reference to the old button. The group should behave like a real radio group: one selection at most, and nothing tracked once cleared.

Right now setCheckedRaidoButton just reassigns checkedButton and checks the new one. Its own doc comment admits the old button stays checked. clearCheckedButton unchecks the current button but leaves checkedButton pointing at it. A later call would then act on a stale button. The fix is to uncheck any existing checkedButton before assigning the new one, and to null the field after clearing. The doc comment should also say the method unchecks the previous button. The onClick handler probably already does its own uncheck-and-swap, but I still need to look at it. I'm keeping the logic inline in both methods rather than restructuring the class.

There are edge cases. If the same button is passed twice, it gets unchecked and then checked again, which ends up correct. radioButton must still not be null, as the comment states. A test should check a button, then check a second one, and assert that only the second is checked. It should also call clearCheckedButton and assert that a following setCheckedRaidoButton does not touch the old button.